The flight refund goes to the wrong person. When flight times out, the plugin always pays economy.return to the player who was flying. That includes players an admin or the console enabled for free, and players someone else paid for. The refund should go back only to whoever actually paid. Free grants and bypass holders should get nothing. Some smaller faults also need fixing. The timeout job touches players off the main thread. Each reload leaves an extra listener behind. /flycron prints its usage even after it has run. A denied /flyreload tells the server log instead of the person who typed it.

Today, cron() walks the users section and grounds anyone whose flight has outlasted the limit. If Economy is on, it unconditionally calls econ.depositPlayer with the flying player's name and economy.return. The manual toggle-off path is only slightly smarter: it refunds the player unless perms.has(player, "fly.bypass"). Neither path knows who paid. A console grant costs nothing but still refunds. A player who paid to make a friend fly never gets the money back; the friend does. So the refund recipient has to be decided when flight is granted, not guessed when it ends.

I'll store a paidBy entry next to flying and flyingStarted under users.<name>. When the sender is not a Player, I set it to null. When a player enables flight for someone else, or for themselves, I store that player's name, but only if Economy is on and they lack fly.bypass. That mirrors when takeMoney would actually have charged them. Both cron() and the toggle-off path then refund paidBy when it is non-null, and otherwise skip the deposit. I could instead re-check the bypass permission at refund time. That still sends the money to the flyer rather than the payer, and it breaks if permissions change mid-flight, so recording the payer is the only approach that answers the question. An edge case follows from this: entries written before this change have no paidBy, so those flights end with no refund. I accept that rather than guess.

While I'm in the permission checks, takeMoney and the new paidBy logic should use the hasPermission("fly.bypass", player) helper rather than perms.has directly. Startup logs that it falls back to OP when Vault is missing, so perms is probably unset in that case. The helper likely handles that fallback, but I should confirm it does.

The timer is created with scheduleAsyncRepeatingTask. cron() calls setAllowFlight, reads player state and edits the config, and none of that belongs off the main thread. scheduleSyncRepeatingTask keeps the same zero delay and the config.cronjobTimer period, and the comment should say it runs on the main thread. The reload path calls onDisable and then onEnable. onDisable cancels the timer but never unregisters the FlyListener, so every reload adds another one. HandlerList.unregisterAll(this) in onDisable fixes that. The /flycron branch runs cron() and then falls through to the final return false, which makes Bukkit print the usage text; it should return true. The denied-permission message in /flyreload goes to getLogger().info, so the person who asked never sees it; it should go to sender.sendMessage.

The same Main class logic exists in the sibling builds, and they need identical edits so behaviour doesn't diverge. Separately, the sign listener crashes on join and quit when the stored world is not loaded or the sign is gone, so I'll guard those lookups there too.

Tests should pin down who gets paid. A player paying for another player's flight gets the refund on timeout and on toggle-off, and the flyer does not. Console grants and fly.bypass holders receive nothing. With Economy off, nothing is deposited. Beyond that, /flycron should return true without printing usage. After two reloads, a single fall-damage cancellation should still happen exactly once per landing. A denied /flyreload should message the sender.